The onCreate of GoogleImageActivity explicitly casts every findViewById result (WebView, EditText, ProgressBar, AdView), even though the framework infers the view type from the field it is assigned to. The casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, searchWebView, searchBox, progressBar and the local adView are each assigned with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the method and draw redundant-cast warnings. Dropping them is the smallest fix. The other option would be to switch to a view-binding approach. That is a much bigger change and out of proportion for a cleanup.

The one edge case is a layout ID that points to a view of a different type. Today that fails with a ClassCastException at the cast. After the cleanup it still fails at the assignment, so nothing really changes. The generic signature needs a recent enough compile SDK, which the project probably already targets. Other activities likely carry the same casts and should get the same treatment. No new test is needed. Existing UI or smoke tests that launch the activity should still pass, and the build should be free of those cast warnings.